When a user accepts the partner-app offer by tapping "安装" in the award dialog, the dialog closes but the partner app (com.ouwan.partner) is not downloaded. Accepting should fetch it from the server the way a game is fetched, so it becomes installable and the user can earn the promised points.

Today the PartnerOfferTest checks only that the award dialog shows the prompt "安装偶玩游戏即可赚取积分，现在安装吗？", that "安装" can be clicked, and that the "award" fragment goes away. The click probably just dismisses the dialog and starts nothing, so the offer ends with no app. I want the install path to reuse the game download flow and not grow a separate downloader. Then the partner package's progress lands in the same place games report to, AppInfoLookup, and its status moves through AppStatus as a game's does.

The other files need a look: the click handler in the award dialog has to start a download for "com.ouwan.partner", and the download side has to accept a non-game package. In the test I wait until getAppInfo("com.ouwan.partner") is non-null and its status is AppStatus.INSTALLABLE. The null check comes first because the entry probably doesn't exist until the download registers it. Waiting on the status avoids racing an entry that still reports an in-progress state.